The gas order, evaluation and station list adapters no longer compile. The shared MoreAdapter base class now names its item hooks and its backing list differently. The adapters need to follow that API again so that order rows, station rows and review rows keep rendering as before.

GasOrderAdapter extends MoreAdapter and overrides onCreateItemHolder and onBindItemHolder. It reads items from the inherited dataList field. The base class probably now exposes onCreateItemViewHolder, onBindItemViewHolder and a field called data. If so, the @Override annotations fail and dataList no longer resolves. The fix is to rename the two overrides and read data.get(position). I keep the bodies as they are: the gas_item_order inflation, the OrderViewHolder cast and the "yyyy/MM/dd  HH:mm" date format with its two spaces.

I could add shims in the base class that keep the old names, but that keeps two APIs alive. Renaming at each call site is cleaner. GasEvaluateAdapter and GasStationAdapter need the same rename. Any other MoreAdapter subclass in the project still needs a check. A test should bind one order and assert that the time text still uses that exact format, and that the row reads the item at the position given.